The comments on the drawer listener in SidePaneActivity refer to its callbacks by single letters ("a", "c", "d", "d(3)") that match nothing in the code. Readers cannot tell which callback does what. The comments should name the real callbacks and describe the closed-pane check in plain terms.

The anonymous DrawerLayout.DrawerListener in SidePaneActivity is explained by two comments. One says "a logs the open, c refreshes the selection when a drag starts, and d moves the content". The other, in onDrawerStateChanged, talks about "d(3)" returning no drawer. None of those letters match an identifier here. The methods are onDrawerOpened, onDrawerStateChanged and onDrawerSlide, and the only "d" in scope is a local alias for drawerLayout. So the comments point at things that don't exist, and a reader can even mistake the local `d` for the thing being described.

I'll rewrite the header comment to name each callback by its real method name. I'll also restate the condition in onDrawerStateChanged: the selection refresh runs only on STATE_DRAGGING while the start drawer is not open, and a missing start drawer counts as closed. This changes comments only and leaves behaviour alone, so no test needs to change.